The SMS blocking tests put senders on the blacklist by writing straight into the block-list database. That skips the way a user actually blocks someone, which is the Block option in the message screen's menu. The tests should blacklist senders through that real path, so they cover what users do.

Today SmsBlockingTest calls BlockListDao.add(app, SPAMMER), and in one test also BlockListDao.add(app, FRIEND), before receiving messages. ConversationListTest does the same. This fills the table directly, so the tests would still pass if the menu's Block option stopped writing the number, or wrote it in a form that matching handles differently. One example is the spammer's number received without its country code. MessageListTest already drives that menu through a private chooseFromMenu, so that logic is the natural thing to reuse instead of keeping a DAO shortcut.

I'll move the menu tapping into SmsHost as a static helper that takes the activity. I'll add block(context, number), which builds MessageListActivity with the "phonenumber" extra, chooses global_block from the menu, then pauses, stops and destroys the activity so it doesn't linger. Here, the two blocking tests just swap their calls. They should still show that blacklisted messages appear only in the block record, including when the number arrives without its country code.